The Hilt-style base activities, SettingsExportActivityBase among them, use an older lifecycle contract with opaque calls in onCreate and onDestroy and an unclear listener interface. They should follow the current Hilt activity contract instead, so that each activity's saved-state handle is set up with the default ViewModel creation extras when it is created and released when it is destroyed. This keeps ViewModel injection working against the current library.

Right now SettingsExportActivityBase implements ObjectFlowListener and calls getComponentManager().c() in onCreate and getComponentManager().a() in onDestroy. What those short-named calls do is unclear. The current ActivityComponentManager contract instead exposes a SavedStateHandleHolder. The activity should implement GeneratedComponentManager<Object> and keep the holder in a field. In onCreate I get the holder only when getApplication() is a GeneratedComponentManager. That way an activity whose Application is not a Hilt application never touches the component manager during create. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I call clear() only when the holder is non-null, because it stays null whenever the application check failed.

The sibling base activities get the same treatment, including renaming the component accessor to generatedComponent() and the listener registration to addOnContextAvailableListener. This class's constructor and accessor probably need the same check. A test should create the activity under a Hilt application and confirm the holder gets its extras and is cleared on destroy. It should also confirm that with a plain Application, destroy runs without error.